In a game comment's reply list, a reply whose text contains "@" but not "回" crashes the screen. For example, a user who types "@大侠 说得对" and sends it hits this. A "回…@name" reply with no ":" after the "@" also crashes. Such replies should show as ordinary text, with the mention coloured only when it is well formed. Separately, a reply row without an avatar sometimes shows the avatar of another user from an earlier row. It should show the default avatar.

The adapter's convert code goes down the mention branch whenever the content contains "@". It then assumes the text also holds "回". If it does not, indexOf("回") returns -1 and substring(-1) throws. Even when "回" is there, it colours from the first "@" to the first ":" with no check on either index. A missing ":" gives an end of -1, and a ":" placed before the "@" gives an end smaller than the start, and setSpan rejects both. The comment above the block even records that this throws. A reply typed as "@大侠 说得对" has the "@" without the "回", so it takes the crashing path.

I'll enter the mention branch only when the content has both "@" and "回". That way, text like "@大侠 说得对" goes to the existing plain-comment branch. Inside the branch, I'll set the span only if index1 is not -1 and index2 is greater than index1. Otherwise the text from "回" onward is shown uncoloured. I prefer these guards to a try/catch because they keep the display choice explicit. I'll update the comment to match.

The avatar bug comes from view recycling. The else branch only sets a background resource. A recycled ImageView therefore keeps the image Glide loaded for the previous row, and that image covers the default background. Calling Glide.with(mContext).clear(mAvatarIcon) before setting the background fixes this and also cancels any load still pending for that view.

A test should send "@大侠 说得对" as a reply in the comment detail screen. It should wait for the "回复成功" toast, then check that the new row's tv_content reads exactly that text, with no crash.